The mock bean factory always generates true for boolean data, both for BOOLEAN columns and for boolean bean properties. Tests that rely on random mock data therefore never exercise the false case. Random boolean values should come out as true and false alike.

Right now genRandomData answers Types.BOOLEAN with System.currentTimeMillis() % 1 == 0. Any long modulo 1 is zero, so the result is always true. The property path that overrides boolean-typed bean properties uses the same expression, so it is stuck on true too. On top of that, genRandomData builds a fresh Random seeded from the clock on every call. Two calls in the same millisecond then give identical sequences. Simply switching the boolean branch to that local random's nextBoolean() would still return the same value on every call inside a millisecond.

So I'll make one Random a field, seeded once from the clock, and draw from it for strings, booleans and the property override alike. This also removes the same-millisecond repetition for the other random types. A test should call genRandomData(Types.BOOLEAN, 1) a handful of times, say 20, in a tight loop and assert that both true and false appear. A shared source makes that extremely likely.